The rules tests for page views do not say what should happen when the reader briefly puts two fingers on a picture and lifts them without spreading them apart. That should not count as a request to go fullscreen. It could easily be an aborted pinch or an accidental touch, and jumping to fullscreen then would be jarring. The listener's current behaviour may already be right, but nothing guards it. I want a test that pins down that such a touch produces no fullscreen request, so later changes to gesture handling cannot quietly break it.

FullscreenRequestListenerImpl is set up with init, which takes a callback, and is fed MotionEvents through onTouchEvent together with an Origin, here Origin.Picture. The listener probably fires the callback for gestures like a single tap or a two-finger spread. It probably decides some of this with a delay posted on the main looper, which is why the test has to idle the Robolectric main looper before checking the count. The case not yet covered is a second finger that comes down and goes up again while the distance between the two fingers stays the same. I am not changing production code here, only adding a regression test for this behaviour. If the test fails, the listener itself will need a look.

The test counts callback invocations and plays a realistic sequence within 40 ms. First ACTION_DOWN at (100, 100). Then ACTION_POINTER_DOWN for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT. Then the matching ACTION_POINTER_UP. Last, ACTION_UP at the first finger's position. The single-pointer MotionEvent.obtain overload cannot express a second pointer, so I am adding a small private helper. It builds a two-pointer event with PointerProperties (ids 0 and 1, finger tool type) and PointerCoords at (100, 100) and (300, 100), with nonzero pressure and size, and uses the full obtain overload. Both two-finger events use the same coordinates, so the fingers stay 200 px apart and any spread detection sees no change in span.

The assertion is simply that the count is zero after the looper is idle. This covers both an immediate callback and a deferred one, for example a tap being confirmed late. It also relies on the first and last single-finger events not being read as a plain tap, because a second finger took part.